When a session scan is auto-verified, the condensed card appears silently. Failed or manual states already play the failure sound. Staff at the door need a success sound on auto-verification so they can confirm a good scan without looking at the screen.

In SessionVerificationPresenter, the AUTO_VERIFIED branch reports the verification for the current verification method only when this scan created it. It then calls showCondensedCard(this.response, playFeedback = false) and notifies useCase.onRegistrationActionSuccessful(). Every other state plays the failure sound and opens the manual card, according to the comment. The only reason the success path is silent is that playFeedback is forced to false.

The smallest fix is to drop that argument and let showCondensedCard use its default. I am assuming the default plays feedback, which I should confirm in its signature and in how it picks the success sound. Adding a separate sound call inside the branch would duplicate whatever showCondensedCard already does. I also update the comment so it says auto-verified now plays the success sound. The else branch stays as it is. A test should check that an AUTO_VERIFIED response triggers success feedback exactly once and that non-auto states still play only the failure sound.